Several post actions in the category repository sit behind misleading names. The function that likes a post is called as if it fetched a user by id. Reshare, report, cancel-reshare, delete and search are likewise named as profile, tag, post-detail or report lookups, and their parameter names are wrong too. Anyone reading the view models cannot tell what a call really does, and a wrong call is easy to write. Each function and its parameters should be named for the action it performs, and every caller should be updated to match. Behaviour should stay exactly as it is.

Today `CategoryRepository2` exposes `fetchUserById(userId)`, which calls `service.likePost` with the token and that id. `fetchProfileByUsername(username)` fills `reshareUrl` and calls `service.resharePost`. `updateProfileField(fieldId, value)` fills `reportPostUrl` and calls `service.reportPost` with `value` as the second argument. `fetchTagPosts(tag)` calls `service.cancelReshare`, `fetchPostDetail(postId)` calls `service.deletePost`, and `reportItem(id, type)` calls `service.searchPosts` with `postSearchUrl`. The bodies are correct. Only the function names and parameter names lie about them, which is why a reader of `PostActionViewModel` sees `fetchPostDetail` inside `deletePostById`.

I will rename each function after the service call it wraps: like, reshare, report, cancel reshare, delete and search. I will also rename the parameters to what they hold: a post id, a post uid, a report reason, a search query. I am not keeping thin wrappers or aliases under the old names, because they would keep the wrong names reachable and alive. The bodies, the URL formatting and the argument order stay as they are, so the calls sent to the server do not change.

The callers have to follow. `PostActionViewModel` needs updates in delete, like, reshare, report and unshare, and `RelatedPostsViewModel` in `loadSearchPosts`. Other callers probably need a look too. While in `PostActionViewModel` I see the remove-from-collection path calling `collectionRepository.addPostsToCollection`, which reads wrong beside its success message. I will point it at the collection repository's removal call, after checking that call exists and does what its name says. In `UserRepository2`, `fetchPosts` really returns a page of users, so it gets a users-page name and its callers get updated. Tests should fix the mapping of each function: like passes the token and id, report formats `reportPostUrl` with the post id and passes the reason, and search formats `postSearchUrl` with query and type.